Several names around stroke rendering describe their values poorly. The two shared touch-event arrays in the path buffer, the stroke canvas's scratch rectangle, the mask tile's position fields, and the blender's call that crops a tile region all have names that make the rendering code hard to read and check. I want them renamed to say what they hold or do, consistently everywhere, with no change in drawing output or in array pooling behaviour.

In StrokeRenderer, setup takes one of two shared arrays from PathBuffer. It tries firstFree, then secondFree, and throws IllegalStateException with "No touchEvents array is available" if both are null. Release puts the array back into whichever slot is empty. It throws IllegalArgumentException for a null array and IllegalStateException with "All touchEvents arrays are available" if both slots are already full. The mask step copies bounds into strokeCanvas.srcRect. It shifts that rectangle back by the tile's offsetX and offsetY to get tile coordinates, then draws the tile bitmap into bounds. None of this is wrong. The trouble is that the names hide the meaning: "firstFree" names a slot by order, and offsetX/offsetY are really the tile's left and top edges.

I am renaming, not restructuring. The PathBuffer slots become points and scratch. The canvas rectangle becomes clipRect. The tile fields become left and top, and I update the comment's worked example to match: with left 100, canvas x 150 reads tile x 50. In SelectionRenderer, blender.createDrawStep becomes cropBitmap, because it builds a cropped tile from a source and destination rect. Every other place that reads these fields or calls that method has to change in the same step. PathBuffer, the mask tile class, the canvas wrapper and the blender's other callers still need a look.

Because the behaviour must stay the same, tests should confirm several things. Acquire takes the first slot before the second. Release refills the first empty slot. Both exception paths keep their messages. A mask tile placed at a non-zero left and top still reads the right tile pixels for a given canvas rectangle.